The add-location screen's body does not scroll. On a small screen, in landscape, or with a large font, the alert, the location name field and the tabs can grow taller than the space below the title bar. The lower content is then cut off and cannot be reached. The body should scroll vertically so every part stays usable.

ScreenBody lays out a single column. It starts from the base modifier, applies the scaffold's padding, then 8 of extra padding, and aligns the column with v0.d_2.q. Inside go AlertMessageDialog, the name setter and the tabs for the editor's mode. Nothing in that modifier chain scrolls, so when the content is taller than the viewport it is simply clipped. The fix is to add a vertical scroll to the column's modifier, with a scroll state remembered through the composer. I'll use the verticalScroll and rememberScrollState helpers on ActivitySetup, the same pair the Colour themes section is getting. Putting the scroll after the padding keeps the 8 of inset outside the scrolling area.

I need to check the tabs' content. If anything in it is a lazy list or asks for unbounded height, nesting it in a vertical scroll will fail or measure wrongly. A test should confirm that the last element under the tabs can be scrolled into view on a short viewport, and that the alert dialog still appears as before.